Our navigation graph builders, such as the contactless route default builder, are built on project-local function and unit types (LambdaBase, OneArgFunction, UnitValue). They should use Kotlin's standard lambda and unit types instead, so they can interoperate directly with Kotlin-facing navigation APIs and callers.

ContactlessRouteDefaultState is a singleton one-argument builder that adds no destinations: invoke casts its argument to GraphScope and returns UnitValue.INSTANCE. Today it extends LambdaBase and implements OneArgFunction. SecurityAndTransferGraphBuilder casts this INSTANCE to a one-argument function typed over GraphScope and unit, then passes it into ContactlessRoutes. So if that caller moves to kotlin.jvm.functions.Function1 and kotlin.Unit and this class does not, the cast fails at runtime.

I'll switch the superclass to kotlin.jvm.internal.Lambda and the interface to kotlin.jvm.functions.Function1, and return kotlin.Unit.INSTANCE. The constructor and invoke signature stay the same. A bridge adapter is possible, but it would keep both type families alive, so I'd rather convert every builder to the Kotlin types in the same pass: NoOpStateAction, IntNavigator, SetVisibleAction, ContactlessGraphNavigator and the others. Any remaining references to the old types still need a look. A test should check that INSTANCE is a Function1 and that invoke returns kotlin.Unit.INSTANCE.